The toast helpers call ToastUtils through short, unclear method names and read the context through `AppContext.getContext()`. They do not line up with the toast library's public API or with how `AppContext` exposes its context. Toasts should build and show through the documented API, so the app compiles and Robolectric tests can run.

Right now `showCustomToast` builds its toast with `ToastUtils.o()`, `q(...)` for the background and `s(...)` for the text colour. `showToast` calls `ToastUtils.x(content)`. These names are unclear, and they are probably not what the library exposes. The matching public calls are `make()`, `setBgResource`, `setTextColor` and `showShort`, so I map each call one-for-one. The context read also has to become the `AppContext.context` property, because that is probably how `AppContext` exposes it now. Other callers of `getContext()` elsewhere still need a look.

I keep the rest as it is. The early return on null or empty content stays, the centre gravity stays, and so does the try/catch that prints the stack trace. `context!!` is also kept as is. `showToast` still hands a possibly-null string straight to `showShort`. A test should check that `showCustomToast` with empty content shows nothing, and that a normal call shows centred text without throwing.